The view-binding unbinder for the text background panel is hard to read. Its constructor parameters are called paramT, paramFinder and paramObject, and unbind uses a local named localTextBackgroundPanel. None of these names say what the value is. The sibling unbinders, for the text color panel, the layout fragment and the image text fragment, are being cleaned up the same way, so this one should use the same clear parameter and local names. Behaviour must not change: the same views are bound, the same ids are required, and a second unbind still fails.

Right now the TextBackgroundPanelUnbinder constructor stores the panel in the protected target field. It then uses the finder to look up six required views and assigns them to the panel's fields: mColorLayout, mGradientLayout, mOpacitySeekbar, mTvOpacity, mTvTextOpacity and mTvTextBg. unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls the six fields and then clears target. The logic is fine. The problem is the names. paramT, paramFinder, paramObject and localTextBackgroundPanel say nothing about their roles, and the other unbinders are moving to target, finder and source.

I'll rename the constructor parameters to target, finder and source. The parameter target shadows the field, so the one assignment to the field has to become this.target = target. Every other reference in the constructor should mean the parameter, and after the rename it does. In unbind, I'll name the local target as well, read as this.target. The null check and the field-nulling then read naturally. The last line has to write this.target = null. Without the qualifier it would only null the local, the field would stay set, and the already-cleared guard would stop working on a second call. That is the one place the rename can quietly change behaviour, so I'll check it carefully.

One alternative is to rename the local in unbind to something distinct and avoid shadowing altogether. I'm keeping target so this file matches the sibling unbinders, which use exactly this shadowing form. A different local name would also be fine, but it would make this file the odd one out.

Nothing else should need to change. The ids, the field names, the description strings passed to findRequiredViewAsType and the exception message all stay the same. The existing comments still describe the code correctly. A test should bind a panel against a layout that has all six ids and check that the fields are non-null. It should then call unbind and check that all six fields are null. A second unbind call should throw IllegalStateException, which proves the field itself was cleared and not just the local. A layout missing one of the ids should still fail during construction.